The multi-select spinner crashes when its text is built in the edit-text-versus-checkbox mode and nothing has been appended, because the trailing separator trim assumes content is there. It should show the "none selected" text instead. Separately, the follow-up confirmation dialog for a chosen prosthesis should not be dismissable by back press or an outside tap.

When selectedMode is MODE_EDIT_TEXT_VS_CHECKBOX, the spinner text comes from spinnerBuilder, and its last two characters are cut off with substring(0, length - 2). That assumes a two-character separator follows the last entry. If the builder holds fewer than two characters, for example when nothing is selected, the end index is negative and substring throws. I want to check the length first and fall back to selectedNoneText, which matches what the widget means when nothing is picked. The check is strictly greater than 2, so a builder of exactly two characters (only a separator) also falls back rather than producing an empty string. A test should cover an empty selection in that mode and check that selectedNoneText shows with no exception, and also check that a normal selection still has its trailing separator trimmed.

The second dialog, built for selectedProsthesis, asks the user to respond. As it stands, back or an outside touch can dismiss it, probably leaving the selection in an unclear state. Calling setCancelable(false) on the builder makes the user choose one of its buttons.